The row list on the document move screen can crash or show inconsistent data while a reload runs. The reload runs in a background task, but it clears and refills the adapter's lists directly from that thread. Meanwhile the ListView may still query the adapter for counts or rows on the UI thread. I want a reload to change what the list shows only on the UI thread. It should show an empty list while loading and the full and "to put" lists once loading ends. A failed reload should not leave half-built lists in view.

Right now `reload` sets `listDataAll` and `listDataFilteredPut` to null at the start, then assigns the server result to `listDataAll` and builds `listDataFilteredPut` in place. All of this runs on the worker thread that owns the `AsyncTaskProgress`. Only the final `refreshTitle`, `resolveEmpty` and `notifyDataSetChanged` are posted to `listview`. The adapter's fields therefore change under the UI thread with no notification. A layout pass can then see a null list, or a put list that is still growing. That breaks the ListView's rule that data changes happen on the UI thread and are notified.

I'll build the new lists in locals, `all` and `put`, and keep the server order for the put subset. Once both are complete I copy them into `newAll` and `newPut`. The clearing at the start becomes a posted runnable that nulls both fields and calls `notifyDataSetChanged`. The `finally` block captures final copies and assigns them inside the runnable it already posts, before the title and empty-state refresh. I'm not adding locks, because confining all writes to the UI thread is simpler and is what the adapter needs.

If an exception is thrown, `newAll` and `newPut` stay null. The posted runnable then leaves both fields null, which is the same as the cleared state. The adapter's getters probably need to treat null as empty; that still needs a look. The empty-document path still yields empty lists without a server call. A test should check that the field writes happen only on the UI thread, that the put list matches `needPut` in order, and what the fields hold after a failure.